In the track info panel, `showTrack` keeps the track's number in a local variable called `discNumber`, even though it holds `getTrackNumberText()` and feeds the "Track:" label. The name suggests a disc number and will confuse anyone maintaining this code. It should be named for what it holds, with no change in behavior.

`showTrack` declares several local strings, all defaulting to empty. When a track is present it fills them from the `Track`, and it later writes them into the labels. One of these locals, `discNumber`, is set from `track.getTrackNumberText()` and shown as "Track: " on `trackLabel`. No disc number appears anywhere in this method, so the name is simply wrong. A reader could reasonably think the track label shows a disc value, or that something is missing. I'll rename it to `trackNumber` so it matches the getter and the label.

This is purely a local rename, limited to its declaration, its assignment and its use in `trackLabel.setText`. The empty-string default when `track` is null stays the same, and so does every label's text. No field or public API changes, so nothing outside the method is affected. A test would only need to confirm that the track label still shows `getTrackNumberText()` for a track, and "Track: " with nothing after it when the track is null.